The watermark save callback, which stamps an overlay snapshot and a QR image onto a saved photo, uses local names that say nothing about their role: `round` for the 5dp margin, `createBitmap` for the overlay snapshot, `bitmap2` for the QR bitmap. The drawing calls also carry redundant float casts and extra parentheses. This makes the placement arithmetic hard to read and review. The sibling callback and click listener have the same naming problem. I want these locals named for what they hold and the expressions simplified, with the rendered output exactly as it is today.

Right now the callback copies the saved image into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It computes a margin as `Math.round(density * 5.0f)` and stores it in a variable called `round`. It snapshots `page.rootLayout` through the drawing cache into `createBitmap`, then draws that at the bottom-left, offset by the margin. If the QR view's drawable is a BitmapDrawable, it draws that bitmap, held in `bitmap2`, at the bottom-right at its own size. The only real problem is readability. `round` reads like the name of a function, and `createBitmap` and `bitmap2` read like leftovers from the calls that produced them.

I'm renaming them to `margin`, `overlay` and `qrBitmap`. I'm also dropping the explicit `(float)` casts and the redundant grouping parentheses. `Canvas.drawBitmap(Bitmap, float, float, Paint)` accepts int arguments through widening, and subtraction is left-associative, so `bitmap.getHeight() - overlay.getHeight() - margin` produces the same value as the old parenthesised form. The ints are exact at these magnitudes, so the float result does not change either. I'm keeping the null checks, the `instanceof BitmapDrawable` guard, the log lines and the drawing-cache enable/disable order as they are. Extracting a shared helper is tempting, but the secondary callback scales the QR into a 120dp square with a destination Rect while this one draws it at its native size. Merging them would go beyond a rename, so I'm making parallel renames there instead.

Along with this, the secondary callback and `PhotoThumbClickListener` get the same treatment, with clearer locals like `morePage` and `dirPage`. Nothing behavioural should move, so a check only needs to confirm that the overlay's top lands at height minus overlay height minus margin, for example 3385 for a 4000px photo with a 600px overlay at density 3.0. It should also confirm that the QR's bottom-right corner sits one margin in from the right and bottom edges.